RICA registration tests fill a `RechargeTransaction` through accessors whose names do not match what they hold. The registration type goes through `setAttempts`, the SIM number through `setReference`, the network through `setCustomerReference`, and the server's RICA reference is read back with `getTimeoutMillis`. The tests should read in RICA terms, so a reader can tell which field each value fills and what each assertion checks.

Right now the submit-service test builds a captured registration by calling `setAttempts` with a `RegistrationType` code, `setReference` with a SIM number, `setCustomerReference` with "1", and `getAccount()` for the ID number and type. It then checks the server's reference through `getTimeoutMillis() > 100000`. The inline comment is the only thing that tells a reader what that check means. The cause is that `RechargeTransaction` reuses recharge-named accessors for RICA data. The fix is to give those accessors RICA names rather than adding more comments: `setRegistrationType`, `setSimIdentifier`, `setNetworkId`, `getIdentity`, and `getRicaReference`.

Every caller has to move together. That includes the store round-trip test, the server-call tests (`getPreviousOwner`, `setAgentMsisdn`), the transaction-job tests (`setAgentId`), and probably the repository and services in files I still need to check. The tests should keep their current assertions unchanged, such as the submitted status, a reference above 100000, and the toast text. That way they confirm the rename changes naming only, not stored values.